A zombie that is set up to break a player's pillar never gets to the bottom block. It is sent toward the first block of the pillar, which is solid. The ground navigator then resolves that target to the top of the pillar, so the mob wanders around or stalls and never breaks anything. The mob should walk up beside the pillar's base, break its blocks, and make them fall.

Right now BreakPillarAI, whenever needNewPath() says so, calls tryMoveToXYZ on the exact coordinates of firstBlock. That block is occupied by the pillar itself. A ground navigator cannot stand inside a solid block, so it shifts the target upward until it finds a free space, which is the top of the pillar. The mob never ends up adjacent to the block it has to break. I want the destination to be the free cell next to firstBlock, on the side facing the mob. I work that out with EnumFacing.getFacingFromVector, using the horizontal offset from the block's centre (plus 0.5) to the mob's position with Y set to zero, and take firstBlock.offset of that facing. Picking the facing side, rather than a fixed side or a search over all four, keeps the approach direct. A fixed side could send the mob around the pillar, and a search costs more. The request stays limited to the first tick and to navigator trouble, so movement is not reset.

The neighbour cell might itself be blocked. If so, needNewPath should report trouble and ask again, though I still need to check that. The test should build a dirt column under the player and summon a zombie a few blocks away. It should then assert that the zombie reaches the pillar and that controlled falling entities appear near the pillar while the player drops. Other files are also involved in breaking the pillar: recallMode in the structure check, the solid-ground rule for levitation, and excluding unbreakable blocks.